The expiring-cache interface in com.ralreza.util has a name, Cache2, that says nothing about what it is. It reads like a leftover second revision, not a distinct abstraction. Its main implementation is ExpiringCache, and callers such as the SiteMinder support and manager code, the login attempt tracker, group proxy affinity, WS-Addressing, sequence processing and the SSL socket factory cache all declare against Cache2. Please give the interface a name that describes time-based expiry and update every caller. Caching behaviour must not change. The point is to make the code easier to read and maintain.

Today this file declares its SiteMinder session caches as Cache2. The per-credential-type map of caches in the lookup path is a Map from cache id to Cache2 of user credentials to CachedSessionEntry. It reads entries through get2. cacheSession takes the base map and an optional primary cache typed the same way. When that primary cache is null, cacheSession creates a new ExpiringCache with "smuser", MAX_CACHE_ENTRIES and 2L. The problem is only the name. Cache2 does not tell a reader that entries expire, and the concrete class everywhere is ExpiringCache.

I'm renaming the interface itself to TimedCache rather than adding a new interface beside it or retyping callers to ExpiringCache. A parallel interface would leave two names for one contract. Declaring fields as the concrete class would bind callers such as SiteMinderManager's USER_CACHES, COOKIE_CACHES and CERT_CACHES to one implementation, even though those maps still hold the interface type. The rename is purely mechanical. The methods keep their names, including get2, so the call sites only change the type token and the import. Renaming get2 would be a separate change.

Everything that imports Cache2 must move in the same step, or the build breaks. That means the import here, the local variable types, and the cacheSession signature, whose parameter types must match the SiteMinderManager maps passed in. The same goes for LoginAttemptTracker, GroupProxy, SequenceProcessor, WSAddressing and SslUtils, plus the interface file and ExpiringCache's implements clause. I still need to search the project for any remaining references, including javadoc and string mentions, and for reflective or config-based lookups by class name, which a compiler wouldn't catch.

No runtime behaviour should change, so new tests add little. The existing SiteMinder cache tests should still pass: a lookup by cache id and credentials, and cacheSession creating and registering a new cache when primaryCache is null. A clean compile of every module that uses the interface is the main check that no caller was missed.